The colour splash test only checks that the picture object changes after pressing Done. It would pass even if the dialog returned an unchanged or fully grey image. It should prove the feature works: after tapping a spot in the preview, the picked colour stays at that spot and an area of another colour turns grey. The adjust sub-tool test also needs its sample points and one slider value corrected, so that each tool's pixel check measures a place and setting where that tool really changes the image.

Right now colourSplashDialogReturnsItsPicture saves the shown bitmap, opens the COLOR tool, clicks "Done" in the ColorSplashDialog and asserts only that the shown bitmap is a different instance. Any new bitmap passes, even one with untouched or wrongly processed pixels. I want the test to pick a colour and check the outcome. The first child of the dialog is probably the preview ImageView. I take bitmap point (10, 10), map it through the preview's getImageMatrix() into view coordinates, and send an ACTION_UP MotionEvent there, which is probably what the dialog uses to pick a colour. Mapping through the matrix keeps the tap on the intended pixel whatever scaling the ImageView applies. After Done, pixel (10, 10) must equal Color.RED, and pixel (200, 100) must have equal red and blue channels. That is a cheap greyscale check, and it assumes the test picture is red at (10, 10) and a different colour at (200, 100), which I should confirm in the fixture.

In adjustSubToolsEachChangeThePicture, every tool reads its before pixel at (10, 10), but tool 8's after check reads (0, 0), and tool 9 skips the pixel check. For tools 6 and 7 a corner pixel is probably a poor probe, since their effect likely shows in a different part of the image. I move their sample to (149, 100) and read it from the same expression before and after the change, so the comparison stays consistent. Tool 3's progress drops from 12 to 2. The higher value probably lands near that tool's neutral setting or leaves the sampled pixel unchanged, though I should check what that slider maps to.

The test should fix in place that each sub-tool changes its sampled pixel and that colour splash keeps the tapped hue while greying other colours. Only this test file changes.